The Diagnostics screen is still laid out with the older generic screen frame, so it looks and behaves differently from screens that use the shared note-section container. It should present the same way as those screens, with title, settings, back action, actions and body unchanged.

In DiagnosticsComposables, the composable currently hands its title "Diagnostics", the tag "screen.diagnostics", controller, settings, the 0.25 value, a null slot, onBack, actions and body to ScreenFrames.frame. It also passes a changed mask built from dirty, `dirty << 6` and `dirty << 9`, plus 288 as the default mask. I want Diagnostics to use the same container as the other note-style screens, so I am switching the call to NoteSectionsKt.noteSection. The arguments stay exactly as they are, since the parameter order looks identical and the comment's bit remapping still applies.

The risk is the Compose changed and default bitmasks. They only stay valid if noteSection really declares its parameters in the same order and with the same defaults as frame. I still need to check that signature. I also need to check whether ScreenFrames.frame has other callers before deciding whether it can go. A test should render Diagnostics and confirm that the title, the test tag "screen.diagnostics", and the back callback still work, and that changing settings recomposes correctly.